Confirmation dialogs are opened through several different DialogUtil helpers spread across packages (common, dialog, ac), each with its own method name. Plug, extension and bookmark prompts should all use one shared yes/no dialog from the base module. The dialogs themselves should look and behave as before.

In PlugIconToggleListener, the else branch calls common.DialogUtil.show with the context, -1, the tip title, the build_single_icon message and a SingleIconSaveListener tagged "FOXOUT". It then calls holder.refresh() right away. As the comment says, the single-icon flag is only saved when the user confirms, so that refresh shows the unchanged state. Sibling listeners do the same thing through showConfirm, showDialog or show. That spread is why I want a single entry point: ApplicationUtils.showYesNoDialog in modulebase, which these files can already import.

I keep the arguments exactly as they are, including the -1, whose meaning is unclear, and I keep the call order so refresh still runs before any confirmation. The common.DialogUtil import goes. Every other caller needs switching too, and whether the old DialogUtil classes can then be deleted still needs a look.

A test should check that a tap shows the tip/build_single_icon dialog and that the state is refreshed but unchanged. It should also check that confirming reaches SingleIconSaveListener with "FOXOUT".